Our hand-written layout binding classes, SunMoonBinding among them, implement a project-local LayoutBinding interface. That keeps them outside the standard AndroidX view binding type, so shared code expecting a ViewBinding cannot use them. They should be ordinary ViewBinding implementations.

SunMoonBinding holds a LinearLayout rootView, two parallel sets of TitleBinding, SunMoonViewLayout and TextView, plus sunDuration. It declares base.LayoutBinding as its interface. The same holds for SearchBarBinding, FrameTitleBinding, RecyclerListBinding, RadarLayerBinding, AqiDetailBinding and the rest. The cause is only that declared supertype. Code that takes androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably cannot accept these classes without wrapping or casting. I want to switch each class to implement ViewBinding directly rather than make LayoutBinding extend ViewBinding. Keeping a second interface would just be an alias for the AndroidX one.

ViewBinding requires a getRoot method returning a View. I still need to check that each class already provides a compatible getRoot, especially RadarLayerBinding, whose root type varies with viewType. Callers that name LayoutBinding as a type, and any place that registers it, need a look too. A compile-level test that assigns each binding to a ViewBinding variable and checks that getRoot returns rootView should pin this down.